Several screens misbehave and lack test coverage. When the blog server is unreachable, a search or a new comment should end in its error state: the search shows its "no results" message with no spinner left running, and the comment form shows the insert-comment error dialog. The splash screen should show its error text with no connection. The search "no results" message is unreliable when searches alternate between empty and non-empty results. Home grid rows whose page is not loaded yet must still bind and then fill in. I want these behaviours fixed and pinned down by tests.

Today the API helpers call the request with `apiCall.invoke()` and only then enter the success, error and exception chain. When the call throws, for example because there is no connection, the exception escapes before any of those blocks run. The view model or activity never hears about the failure, so a search can keep its spinner and a comment submit never shows its error. I am routing the throwing call through a `suspendOnSuccess` on the suspend lambda itself. It catches the exception and hands it to the exception block, with a null response so that neither the success check nor the error check fires. `CancellationException` has to be rethrown so that leaving a screen still cancels the work normally. I am doing this once in the helper rather than wrapping each caller in try/catch, because every `makeApiCallAsync` and `makeApiCallListAsync` variant shares the same entry point.

The search "no results" flag is the second problem. In `onLoading` it reads `adapter?.currentList`, and the observer sets it from `items.isEmpty()`. A page reaches the list in a later main-thread message, so the loading callback sees the previous search's list. An empty search that follows a matching one can therefore leave the message hidden, or the reverse. The plan is to post the update and decide from `articlesSearched`. The observer then only hides the message, and the loading and error paths decide when it shows.

The paged grid adapter declares `T : Any`, and `bindView` takes a non-null item. A paged list with placeholders hands null for rows whose page has not arrived, so `bindView` has to accept `T?`. The callers will then need to handle a null item, and each of them probably still needs a look.

In the tests, much of this work runs off the main thread: Room queries, paging and Retrofit. A single idle of the main looper is not enough, so I am adding a `settle` helper. It idles the main looper and sleeps briefly, 20 times over, so that late posts get to land before an assertion. It is meant for checking that nothing changes afterwards, and for letting pending work end before the next step. The positive waits still go through `await`.

For the grid test, I wait until at least 10 articles are stored, then close the server so that no refresh interferes. I insert articles 26 to 65 straight into Room, wait for the `PagedListAdapter`'s current list to reach the combined size, and find the first null index. Scrolling there and laying out binds the row as a placeholder. Since the list is newest first, the row at that index should end up titled "Guia" followed by 65 minus the index once its page loads.

The search test toggles between "nada disto" and "wi-fi" four times. After each settle it asserts that the message is visible with the `search_no_results` string, then gone after the three matches return. This is what catches the stale-list race. The details test first waits for article 24 to be stored, so the screen reads it from Room, and then asserts that `detailsLoadingPb` is gone. A new test closes the server, runs a search and expects the message with `loadingSearchPb` gone. It then submits a comment and expects the `error_insert_comment` dialog. Alongside these, the shell tests cover the splash error text with no active network, and drawer handling that steps the slide by hand because Robolectric draws no frames.